On the video call screen, several actions send the wrong signal to the other party. Asking to switch to voice seems to send a hang-up. Leaving the call sends something that reads as a status request rather than an end-of-call notice. Switching to video goes through a vaguely named combined instruction. Each action should send the instruction that matches it, so the peer can react correctly. The screen should also find the friend through the same friends-list lookup the rest of the app now uses.

Right now VideoActivityNew wires its actions to MessageHelper calls whose names don't fit them. The switch-to-voice task returns sendCallHangup. The switch-to-video task returns sendVoiceAndVideoSwitchInstruct. The exit path calls sendRequestStatus with the friend's uid and the local uid. The peer probably reads the instruction type to decide what to do, so a voice switch that goes out as a hang-up would end the call on the other side. VideoCallOutActivity has the same problem, with its cancel and invite wired to sendCallAnswer and sendCallReject.

I'll point each action at a sender named for what it does: sendSwitchToVideo, sendSwitchToVoice and sendVideoCallEnd. The new MessageHelper has a TYPEU constant for each of these (16, 15 and 14). I'm not going to reuse the old names and only fix their bodies, because that would leave callers and helpers disagreeing again. The argument lists stay as they are. The exit path keeps its existing behaviour: a return of 0 shows the exit toast, and the screen finishes whatever ret is.

The friend lookup moves from getAuthService().getFriendInfoByUid to getFriendsListProvider().getRosterEntity, with the account still passed as a decimal string. That matches how FriendsContent, UserChooseActivity and VideoCallOutActivity now read the roster. The null check and its error toast stay. Other callers of the old names probably still need a look. A test should check that each action sends the expected type to the friend's uid, and that a missing friend still hits the error toast.